In the AccountSetting screen, every helper that launches another screen names its Intent `i1`. That covers opening the bound fund account, account opening, About, change password, preferences and feedback. The name says nothing about what the variable holds. It also reads like a leftover from a numbered series when each method only ever builds one intent. I would like these methods to use a clear, consistent local name so the class is easier to read and review. No behaviour should change: the same screens should open with the same extras and URLs.

Each of the launcher methods in AccountSetting (openBindAccount, the account-opening method that lazily creates deviceInfo, openAbout, openChangePassword, openPreference and openFeedback) follows the same pattern. It creates a new Intent, puts a few extras such as "title", "url", "token", "version" or "connectFundAccount" (openAbout and openPreference put none), sets the target class, and calls startActivity. The target is one of InfoWebViewActivity, KaihuWebViewActivity, AboutUsActivity or SystemPreferenceSetting. In every case the local is called `i1`. The suffix suggests there might be an `i2` somewhere, but each method builds exactly one intent. So the name is just noise, and a reader has to check each method to be sure nothing else is going on.

The fix is a pure rename of that local to `intent` in each of these methods. I prefer this over pulling the repeated "new Intent, putExtra title/url, setClass, startActivity" shape into a shared helper, even though the code clearly invites one. The extras differ between methods. Some pass "token" and "version" as separate extras for the web view to assemble, while others bake the token, mac id and version into the URL query string. A helper would either need many optional parameters or would blur those differences. That is a bigger, riskier change than this task asks for. A rename keeps every method's behaviour identical and keeps the edit trivially reviewable.

I need to be careful that the rename is complete within each method. Every putExtra, the setClass and the startActivity call must refer to the renamed variable, or the code won't compile. Because `i1` is a local in each method, there is no cross-method or field shadowing to worry about. I should still check whether any other method in the class has a field or parameter called `intent`. One would be shadowed inside these methods, which is legal but confusing. getIntent() is a method call, not a field, so it is not affected. The string literals must stay byte-for-byte the same: the Chinese titles, the URL prefixes, and the concatenation order of the token, mac id and version. The rename should not touch them.

Nothing outside these methods should need to change. The receiving activities read extras by key, and the keys stay the same. There are other methods in the class that I am not editing, such as clearUserData and whatever sits between openChangePassword and openPreference. I should glance at them to see whether they also use an `i1`-style name, since consistency was the point. If they do, they would probably belong in the same pass.

Edge cases are essentially nil for a local rename. The one subtle spot is the account-opening method, which creates deviceInfo if it is null before building the intent. The rename must leave that null check and its order untouched. Similarly, openBindAccount constructs a fresh DeviceIdHelper before the intent, and that should stay as it is.

Testing is mostly a compile plus a quick behavioural check. If there are instrumentation or Robolectric tests around AccountSetting, the useful assertion is that each launcher fires an intent with the expected component and extras. That means checking "title", "url", "token" and "version" where applicable, and "connectFundAccount" being true for the bind-account path. Such a test would pin down that the rename changed nothing observable. Where no tests exist, tapping each settings entry and confirming the right screen opens with the right title is enough.